The rate-prompt "don't show again" callback, like the other dialog button callbacks, is written against the material-dialogs library's unclear single-letter names (w, h, c, method a). This is hard to read and out of step with the library's public API. Callbacks should use the library's readable button-callback names so they stay maintainable.

Right now DontShowAgainCallback implements the interface w and overrides a(h dialog, c which). When the button is pressed, it puts "dontshowagain" as true into the SharedPreferences editor and commits, but only if the editor is not null. The class comment says showRateDialogIfNeeded then returns early. That behaviour should stay exactly as it is. Only the type names are wrong. I'm switching to MaterialDialog.SingleButtonCallback with onClick(MaterialDialog, DialogAction) and swapping the three single-letter imports for DialogAction and MaterialDialog. I'm not adding a wrapper or adapter around the odd names, because that would keep them in use.

All the sibling callbacks need the same swap in the same pass: FirstLaunchCallback, ShareCallback, the upgrade, delete, clear and share callbacks, and ActionDialogCallback. Otherwise the build mixes both names. The places that register these callbacks with the dialog builder probably need a look too, to make sure they still match the interface. A test should check that onClick sets "dontshowagain" to true and commits, and that a null editor does not throw.